shiftPositions in AdDisplayManager only works when items are inserted, meaning a positive offset. When items are removed and the offset is negative, ads can be shifted more than once or overwrite each other, so they appear in the wrong places or disappear. Both directions should move every affected ad exactly once.

Right now shiftPositions walks adsByPosition from the highest index down. For each ad that isn't skipped, it removes the entry and puts it straight back at pos + offset. The comment only argues this is correct for a positive offset, because a moved key then lands above everything not yet visited. With a negative offset the moved key lands below, among the keys still to be walked. The loop can then meet the same ad again and shift it a second time, or the put can replace an ad that hasn't moved yet. Inserting mid-walk can also shift indices under the loop counter.

I'll keep the downward walk and the removal. The shifted ads go into a separate SparseArray and are written back only after the walk ends, so the loop sees just the original entries. This handles both signs in one path, which I prefer to branching on the sign and walking upward for negatives. A test should use several ads at and above startPosition with a negative offset, and check that each ends up exactly offset away and none are lost. It should also check that positive offsets still work.